The HTTP client builds its get and set URIs from the configured path constants. It passes those constants through the local filesystem's path handling. On Windows this would turn the slashes into backslashes and break the request URLs. The URIs should use the paths exactly as defined, on every OS.

Right now HttpClient fills the "path" template for getUri and setUri with Paths.get(Rejourn.GET_PATH).toFile().getPath(), and likewise for SET_PATH. That round trip goes through the default filesystem. On Windows, getPath() gives back the OS separator, so a forward-slash path probably becomes backslashes in the URI. It may also be normalized in other platform-specific ways, such as collapsing a trailing slash. A URI path is not a filesystem path, so this conversion was never the right tool.

The simplest fix is to pass the constants straight to resolveTemplate. After that, java.nio.file.Paths is no longer used and its import can go. I still need to check how GET_PATH and SET_PATH are defined, because any leading slash must fit the uriTemplate. resolveTemplate encodes slashes by default, and that behavior stays as it is. A test should assert that getUri and setUri end with the exact constant path, independent of the OS.